The generated selection holder for the save-no-sale mutation describes its fields through an ad hoc set of helpers. These are a field class and a selection-kind class of unclear origin, a list utility from an app UI package, a scalar-field helper in a barcode-vision package, and a Compose helper class. None of these is the GraphQL client's own selection model, so the selections cannot be handed to the Apollo runtime as they are. The class should describe its data, mutation and root selections with Apollo's compiled types and ordinary Kotlin lists, keeping the same entries in the same order.

Right now the static initializer builds each scalar field through a different helper. Ints go through Q_2.h and booleans through Q_2.g. Date-times go through ComposeHelpers.createDateTime and strings through ComposeHelpers.createStringScalarChecked. Every call takes a type companion and the name "type", and each returns a RootField. Those fields are collected with ListUtils.listOf into __data (six entries: int, date-time, int, int, string, string) and __saveNoSale (boolean, string, int, string, then a bare new RootField()). __root is a ListUtils.listOfSingle wrapping another bare RootField. There is also a stray ListUtils.listOfSingle(new SelectionKind(5)) whose result is never stored, and get__root exposes the root as List<RootField>.

The underlying need is that these lists should be Apollo's compiled selections, CompiledField, and Apollo's runtime does not know RootField or SelectionKind. The helpers also drag in packages with no relationship to GraphQL, such as a barcode-vision internal class and a Compose helper. That is an odd dependency for a selections class and makes the field types hard to read at the call site.

I'll build every field with CompiledField.Builder, passing the name and the companion's getType(), then build(). The Q_2 and ComposeHelpers entry points suggest keeping a small shim that mimics them on top of Apollo. I'd rather not, because the builder already says everything in one expression, and a shim would keep the unrelated imports alive. The lists become CollectionsKt.listOf, using the array overload for the multi-entry lists and the single-element overload for the root, so the lists become read-only Kotlin lists. The bare RootField entries have no direct equivalent, because the builder requires a name and a type. For those I use the same "type" name with CompiledGraphQL.CompiledStringType. The discarded SelectionKind(5) expression becomes a discarded CompiledArgument("type", null, false), which keeps the initializer's shape. $stable stays 8.

The edge cases are mostly about counts and order. The comments state six entries for __data, five for __saveNoSale and a single root entry, and the rewritten lists must match that exactly, including the boolean-first order in the mutation list. The comments that mention "plain RootField" and "SelectionKind entries" need to be reworded in terms of the new types so they don't describe classes the file no longer uses.

The same conversion has to happen in the sibling selection classes, including SaveOrUpdateDailyCloseMutationSelections, SaveOrUpdateCardReaderMutationSelections and SaveCustomerRewardV2MutationSelections. The reward ones hold list-typed fields and will probably also need CompiledListType. get__root now returns List<CompiledField>, so anything that calls it expecting RootField still needs a look and likely an update. Whether the old helper classes can be dropped once nothing imports them is also something to check.

A test should load SaveNoSaleMutationSelections and confirm the static initializer runs without the old helper packages. It should check that get__root returns exactly one CompiledField named "type". It should also check, through the private fields, that __data has six entries and __saveNoSale has five, in the stated type order: int, DateTime, int, int, string, string for the first, and boolean, string, int, string, string for the second.